The travel screen starts and stops the location service by putting bare numbers (1 and 2) into the intent's "category" extra. A reader cannot tell what those numbers mean, and they can drift out of step with what the service expects. The start and stop requests should use named values that are shared with the service.

In TravelFragment, three places build an intent for "com.telmefen.service.locationService", put an int "category" into a Bundle, and call startService. Two of them request a start with 1. One of them is in the block that also resets LocationService.LAST_UPDATE_TIME to 0. The third sits under `if (!close)` and requests a stop with 2. These magic numbers duplicate whatever the service compares against, and nothing ties the two sides together.

I'll use Constants.LOCATION_SERVICE_START and Constants.LOCATION_SERVICE_STOP instead. I'll confirm they exist in the shared Constants class and equal 1 and 2, so the service sees exactly the same values. No other file changes, so the service's handling probably already matches those values, but that still needs a look. I'm keeping the Bundle and "category" key as they are. A helper to build the intent would reduce repetition, but I'm not doing that here. A test should check that the start paths send category equal to the start constant and the stop path sends the stop constant.